The main view model is hard to read because of noise that adds nothing. It casts values that already have the right type: collections fetched from the app, and the integer and string halves of the collection/table pairs. It writes `cond ? true : false` where `cond` alone would do, and it keeps a throwaway local that only aliases `chapterItems`. I want this code to say plainly what it does, matching the tidier style going into the neighbouring search and adapter classes. Behaviour must not change at all: searching, loading a collection, choosing the cover and saving state.

Right now the view model works, but it is wordy. The search method tests for an empty query with `str.length() == 0 ? true : false`. When it handles a collection index it casts `App.Companion.getCollections().get(...)` to `Collection`. It reads the pair's first half as `((Number) pair.getFirst()).intValue()` and casts the second half to `String` or `CharSequence`. The loop that builds chapter pages assigns `this.chapterItems` to a raw `ArrayList` local before calling `add`. None of this changes what happens. It only hides the logic, such as the i / 100 and i % 100 split and the fallback to the collection's own table.

The casts are only there because the code reads as if the types were raw. If the collections map and the pairs carry their generic types, the compiler already knows that `get` returns a `Collection`, that `getFirst()` is an `Integer` and that `getSecond()` is a `String`. The same cleanup is happening next door. `loadCollections` in the database helper now returns `List<Pair<Integer, String>>`, and the search repository drops the same kind of casts. Before I remove each cast here, I need to check that the parameter and field types in this class really are parameterised. That includes the pair passed to the loader, the pair stored through the navigator, and `collection.id`. A cast I drop on a raw type would stop the code compiling. It would not quietly change anything.

Dropping the casts is the right choice, rather than keeping them or adding explicit `intValue()` calls. Auto-unboxing an `Integer` into an `int`, or switching on it, behaves just like the old `((Number) x).intValue()`. A null first value throws a NullPointerException either way, so the failure mode stays the same. The ternary simply becomes its own condition. Writing straight to `this.chapterItems.add(...)` adds to the same list the alias pointed at, so the order and contents of the pages stay the same.

Some edge cases need a look to be sure nothing shifts. An empty query must still clear `searchResults` and post an empty list. An empty table name must still fall back to the collection's table, recurse once if that table is usable, and otherwise return with state unchanged. An unknown collection, or one whose `id` is null, must still leave things as they are. In the cover switch, indices 11 and 12 must keep the initial cover, and anything outside 1 to 13 must get the app icon. I am leaving the `Intrinsics` null checks in place even where they look odd. Changing them would be a behaviour change, and that is not what this task is for.

Nothing outside this class needs to change for it, provided the generic signatures it relies on are already declared. The helper's typed `loadCollections` and the matching cleanup in the search and adapter classes go in alongside. I should still check any other callers that pass raw pairs into these methods.

Tests should pin down behaviour rather than style. An empty query should post an empty result list. Loading index 305 should open collection 3 at page 7. A pair with an empty table should resolve to the collection's table. Each index from 1 to 13, plus 0 and an out-of-range value, should map to the expected cover. Chapter rows should become `StoryPage` items in cursor order, with content entries offset by 2.